The data binding mapper in this package still cannot answer two questions the data binding runtime asks it: what name belongs to a binding variable id, and which layout resource belongs to a layout tag. Other bindings in the app now rely on the standard androidx data binding API, with `setVariable` keyed on `BR.viewModel`, so the mapper has to support these lookups too. Wanted: `convertBrIdToString` returns the variable name for known ids, and `getLayoutId` returns the layout id for each bound layout's tag, or 0 when the tag is missing or unknown.

The mapper ends with a method that falls through to `return null`, and that is the last thing in the class. It never overrides `convertBrIdToString` or `getLayoutId`. Meanwhile the binding classes are moving off the odd single-letter helpers (`o`, `s`, `g`, `i`) onto the androidx names: `mapBindings`, `requestRebind`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, and a `setVariable` that matches `BR.viewModel`. With that API in place, the runtime can ask the mapper for a variable's name or for a tag's layout id. Without these overrides the mapper has no answer for either question.

I plan to keep both tables in small private static nested holder classes, each filled in a static block. The tables are then built only the first time one of these lookups runs, not when the mapper itself is loaded. The variable table is a `SparseArray<String>` because its keys are ints, which fits the `SparseIntArray` style already imported here. It holds two entries, `BR._all` and `BR.viewModel`. The layout table is a `HashMap<String, Integer>` sized 17 and holds 17 entries. Its keys use the `"layout/<name>_0"` tag form and map to the matching `R.layout` constants. A long string switch would also work, but a map keeps each entry on one readable line and makes the lookup a single call.

Edge cases:
- A null tag has to return 0 before the map is touched.
- An unknown tag gives a null `Integer`, which I turn into 0 rather than unboxing it and crashing.
- An unknown variable id makes `SparseArray.get` return null, and I let that null pass straight through.

Beyond this file, I need two new imports, `android.util.SparseArray` and `java.util.HashMap`. I also still need to confirm two things elsewhere. First, that `com.valvivik.android.BR` actually defines `_all` and `viewModel`. Second, that the 17 layouts in the table match the layouts the rest of the mapper handles. If a layout is bound elsewhere but missing from the table, `getLayoutId` will quietly return 0 for it.

A test should check that:
- `getLayoutId(null)` returns 0, and so does a tag that does not exist.
- Every listed tag maps to its own `R.layout` value.
- `convertBrIdToString(BR.viewModel)` returns `"viewModel"`, `BR._all` returns `"_all"`, and an unassigned id returns null.